Several names in the code mislead readers. `DatabaseHelper.getCacheDir` returns the app's single database helper, not a directory. `RequestHelper`'s `buildUrl` performs the HTTP request rather than building a URL. `ConfigInfoRunnable.DownloadFile` breaks Java method naming. These should be renamed to say what they do, with behaviour unchanged, so that callers and tests read correctly.

`DatabaseHelper.getCacheDir(Context)` is a synchronized accessor. It returns the shared helper and makes a new one when the application context changes. Every `LocalCacheImpl` construction passes its result, so calling it "getInstance" matches the code. In `RequestHelper`, `buildUrl` posts or gets depending on `mode` and returns the response body, so "fetch" fits better. `DownloadFile` becomes `downloadFile`. This is a pure rename and not a redesign. The singleton logic, the post/get choice and the download steps stay exactly as they are.

Every call site has to move with the renames. That covers `RequestHelper`'s constructor and its two fetch calls, `LocalCacheTest`, and `CoreTest`'s offline cache seeding and cut-server download check. I should grep the rest of the project for the old names. While in `ConfigInfoRunnable`, I'll drop the no-op `config.getWelcomeImgUrl()` statement and return the parsed config directly. The existing tests should still pass unchanged apart from the new names: the offline cache fallback and the aborted download leaving no file.